The XML parsing layer is moving to a single attribute-lookup name (`getAttribute`), and hex formatting is moving into one shared string helper. `VersionProperty` still calls the old lookup and the old hex helper. It must build against the new API and keep `firstAvailable` and byte-array formatting working unchanged.

Right now `firstAvailable` walks `exts` in order and returns the first entry whose lookup, with an empty namespace, returns non-null. Per its doc comment, it gives null for an empty array or when nothing matches. That lookup goes through `parseValue`, but the parser API is being renamed around it. Callers such as `ContactResponseParser` now use `next()`, `tagName` and `firstAvailable` on `xmlParser`, so I make the probe call `getAttribute("", exts[i])`. I keep the loop, the order and the empty namespace as they are, so the first hit still wins. The doc comment needs to name `getAttribute` too.

`formatObject` turns a `byte[]` into hex and wraps anything else as "$(" + o + ")". I point the hex branch at the new shared `StringUtil.toHex` rather than keeping a separate `HexUtil`. That helper emits two lowercase digits per byte, so {0x0f, (byte)0xa0} becomes "0fa0". I still need to check that the old helper matched that case and zero-padding. Other `HexUtil` users probably need the same switch. Tests should pin down three things: `firstAvailable` returns the earliest present entry, and null for an empty array; and the exact hex string for that sample input.